Two small problems in the prospector screen. In the summary line that shows the report count followed by the shared count, the last character of the shared part does not get the grey color, so the final digit looks different from the rest. Separately, opening the screen with a saved item that has no document id tries to look up a saved document anyway. That should be skipped.

The summary text is built as the reports string, the separator " ・ ", and the shared string. The grey ForegroundColorSpan starts at reports.length() and ends at builder.length() - 1. Span end offsets are exclusive, so that misses the last character of the shared text, and the final character keeps the default color. Setting the end to builder.length() covers the whole tail. The bold and primary-color spans on the reports part already run from 0 to reports.length() and are correct, so I leave them alone. A test would check that the grey span ends exactly at the builder's length.

In the second spot, the code takes savedItem from viewModel.savedItems.savedItem and, if both it and the userId are non-null, passes savedItem.documentId into FirestoreCollections.collectionRef(...).n(...). A saved item can probably exist before it has a document id, and building a document reference from a null id would fail or point at the wrong place. I add a null check on documentId to the same condition rather than adding a separate branch. The assignment to savedItem still happens first, so later code that reads savedItem behaves the same. The case to cover is a non-null saved item with a null documentId, where no lookup should happen.